On the tracking protection settings screen, each protection mode (standard, strict, custom) has an info button, but tapping it does nothing. Users have no way to find out what a mode actually blocks before picking it. Tapping a mode's info button should open a screen that explains what that mode blocks. The screen should be headed by the chosen mode, for example "Blocked in strict protection", so users can compare modes and choose knowingly.

Right now TrackingProtectionFragment only inflates R.xml.tracking_protection_preferences and wires nothing to the mode preferences. So the info buttons on the RadioButtonInfoPreference rows for the standard, strict and custom keys have no listener. I plan to map each preference key to its TrackingProtectionMode. For each mode preference I find, I will set onInfoClickListener to navigate through the generated TrackingProtectionFragmentDirections action and pass the mode as an argument. The alternative is three separate listener blocks, but one map keeps the key-to-mode pairing in a single place. The lookup is findPreference with a safe call, so a key that is missing from the XML is skipped rather than crashing. Beyond this fragment, I need a new blocking fragment that reads the protectionMode argument and builds its header from the mode. I also need a nav graph destination and action that carry that serializable argument, and a layout with details_blocking_header. Those nav graph and layout pieces still need a look.

The test in SettingsFragmentTest opens the tracking protection screen from settings. It finds the strict row through the PreferenceGroupAdapter position and clicks its info_button_container, then idles the main looper. It should check that the current destination is trackingProtectionBlockingFragment. It should also check that the header reads "Blocked in strict protection", which confirms the right mode was passed along and not just that some navigation happened.